The object helpers have many differently named functions, such as validLong, nonEmptyOrNull, validId, validValue, nullIfEmpty, toNullable and g, that all answer the same question: is this id usable, or should it count as null? Readers cannot tell whether these helpers behave the same. I want a single consistently named check used everywhere. In this fragment that covers the customer wid.

This fragment uses ObjectUtils.validLong on customer.getWid() in three places. First, when setting click listeners, zone and phone stay clickable only if there is no valid wid. Second, in initCustomerInfo, a valid wid disables the zone and phone views and prefills the number. Third, getCustomerWid returns the checked wid, or null. The same question is asked elsewhere through other helpers: ConsumeOrderReqVO uses nonEmptyOrNull, ConfirmOrderReqVO uses validId and validValue, the guider VOs use nullIfEmpty and toNullable, and OrderFinishInfoReqVO uses g. Keeping one name avoids guessing whether each behaves differently. Leaving each call site on its own helper would keep that ambiguity.

I'm switching all three call sites here to ObjectUtils.validOrNull. The listener check and initCustomerInfo must still agree, because the zone and phone views must be either clickable or disabled. I still need to confirm that validOrNull rejects exactly what validLong rejected for a Long wid. It must also accept primitive longs, since QueryPaymentStatusPresenter and MemberCardTemplateVO pass them. Tests should cover a null customer, a customer whose wid is null, a wid the helper rejects, and a normal wid. For each, check what getCustomerWid returns and whether the zone and phone views end up enabled.